When a long fling runs over content many screens tall, the scroll view reports the scroll as ended too early. The end fires as the scroll position passes one screen's height on its way down, not where the content actually stops. Anything listening for the scroll to settle acts on a position the view has already left. The end-of-scroll notification should come only when the fling truly comes to rest, at the real bottom of the content or wherever it slows to a stop.

In ObservableScrollView's scroll-change handling, settling is decided by three cases: movement under 2 px, reaching y == 0, or y >= getMeasuredHeight(). That last test compares the scroll offset with the view's own height, which is about one screen. It is not the furthest the view can scroll. With tall content, a fling crosses that value long before it stops. If no touch is active and an end is pending, onScrollEnded fires there and the view goes idle mid-fling. The real bottom is where the offset equals the child's measured height minus the view's measured height. So I'll compare against getChildAt(0).getMeasuredHeight() - getMeasuredHeight() and leave the small-movement and top checks alone. This assumes the view has a child, which a ScrollView normally does, though an empty view would probably need a look. If the content is shorter than the view, the bound goes negative and any y counts as the bottom, which seems acceptable since such content can't scroll.

The test builds content 20000 px tall and flings it with a short run of touch moves. It then drives frames by idling the main looper and calling computeScroll, and records the scrollY at the first onScrollEnded. After enough frames for the fling to finish, that first recorded position must equal the final scrollY. This pins down that the end is reported where scrolling stops and not at some intermediate offset.